The accept and refuse handover buttons in the duty-report list build their request parameters as a map whose values cannot be null. This no longer matches the nullable-value parameter maps the request layer is moving to, so this screen must follow along and keep working.

Both confirm callbacks in ReportForDutyAdapter, "是否确认交接？" and "是否拒绝交接？", build a HashMap<String, Any>. They fill it with the item id, a zt status ("02" to agree, "03" to refuse) and, on the refuse path, yj set to "拒绝". Other screens are switching their parameter maps to HashMap<String, Any?>, for example the submit params in AddReportForDutyActivity and the params passed to promoteDisasterLevel. So the request method these callbacks call probably now expects nullable values. Kotlin generics are invariant, so a HashMap<String, Any> would not be accepted where a HashMap<String, Any?> is required.

I could copy the map into a new nullable-typed map at the call site. Changing the declared type where the map is built is simpler and matches how the other screens handle it. The keys and values put into the map stay exactly as they are. I still need to check the adapter's request call site, which is outside these hunks, to confirm it takes the map unchanged. The test is that the module compiles and that each button still sends id and the right zt, with yj set to "拒绝" on the refuse path.